The device-id code reaches straight into the view model's context and device-info list fields, which breaks now that the view model keeps that state behind its accessors. It should read the same values through the view model's public accessors, with identical device-id behaviour.

Right now `DeviceIdSource` reads `vm.context` in the `DRM_SCHEME` branch to get a content resolver for the `android_id` lookup. Later it reads `vm.deviceInfoList.getValue()` and takes the first entry with `Nullables.first`. Both reach directly into fields. The view model is probably being reworked so that this state sits behind getters, and then these field reads no longer hold. I could expose the fields again, but that would undo the encapsulation for one caller. Instead I switch to `vm.getContext()` and `vm.getDeviceInfoList()` and leave everything else alone. Other direct field readers of the view model probably need the same switch, and that still needs a look.

Behaviour must not move. A null `android_id` setting is still handled the same as a blank one. A null first id still makes the concat throw `NullPointerException`, which gets rethrows unchanged. A test should pin both branches: each one yields the same device id as before for a given context and device-info list. It should also check that an empty or null-headed list still surfaces that same exception.